SaveTimesAction takes its view model, prescription record and selected-page state as untyped values and casts them when it runs. The wrong object can be passed in without any complaint until the action fires. The constructor should state the real types so such mistakes fail to compile.

Right now SaveTimesAction stores viewModel, record and selectedState as Any?. In invoke it casts record to PrescriptionItem to read timesPerDay and times. If ScheduleUtils.validateSchedule returns null, it casts viewModel to MedicineViewModel and selectedState to MutableState<Page> and hands them to SaveTimesLambda. The unchecked cast on the generic state is why the @Suppress("UNCHECKED_CAST") is there. A wrong argument only shows up as a ClassCastException when the action runs, and a null record fails as a NullPointerException.

I'll give the constructor parameters their concrete types instead. Then the local record rebinding, the casts and the suppression can all go. invoke keeps the same logic: validate first, and only build SaveTimesLambda with kind 0 and call it when validation returns null. The unused kind parameter stays as it is.

Every place that constructs SaveTimesAction probably already passes objects of these types, but I still need to check the call sites compile against non-null, typed parameters. A test should confirm that a valid schedule reaches SaveTimesLambda and an invalid one does not.